The splash screen shows the wrong asset. The static splash can end up handed the raw animation resource, and the letters animation can be handed a drawable image, depending on whether the background is light or dark. The static splash should always show its image, and the animated splash should always play its animation, whatever the theme or special-day background.

Right now `Splash` computes `staticResId` by checking whether the background is light. On a special day it uses `config.backgroundColor.toColor().isLight()`, otherwise `!dark`. It picks `animationResId` when the background is light and `imageResId` when it is dark. That single id then feeds both `StaticImage` and `SplashLettersAnimation`. The two parameters are different kinds of resource, though: a raw animation and a drawable. So in light mode the static branch gets an animation id, and in dark mode the animated branch gets an image id. The KDoc also describes the parameters as light and dark variants, which is where the mix-up starts.

The fix is to drop the lightness-based selection entirely. `StaticImage` should get `imageResId` and `SplashLettersAnimation` should get `animationResId`, with the KDoc rewritten to match. I'm not keeping some lightness branch inside each renderer, because neither parameter is a light or dark variant of the other. The background color animation, system bar color, and `isStatic` switch stay as they are. A test should cover all four combinations of static versus animated and dark versus light (plus a special-day background) and check that each renderer always gets its own resource. Callers probably already pass the right kinds of resource, but that still needs a look.